Updating the "ads" or "cn" routing rule set never records its last-update time. The rule list refreshes and a success toast appears, but the stored timestamp for those two tags stays unchanged, so the settings screen keeps showing stale dates. The coroutine job that handles the update is also written against helper types the rest of the app no longer uses. It should build against the standard Kotlin runtime and coroutine types and show its confirmation through the app's current toast mechanism, matching the other settings callbacks being aligned now.

In `invokeSuspend`, `UpdateRoutingRulesJob` switches on the tag's hash and then confirms with `equals` before it writes the per-tag timestamp to `SettingsManager`. The case labels 96432 and 3179 are the hash codes of "ads" and "cn". Inside those cases, though, the code compares against an empty string. An empty string can never match a tag whose hash is 96432 or 3179, so `setLastRoutingUpdateAds` and `setLastRoutingUpdateCn` are never called. That is the missing timestamp. The fix is to compare against the literals the hash labels actually stand for. I'll keep the hash-then-equals structure and not turn it into a chain of `equals` calls, so the other branches stay as they are.

The rest of the body depends on names whose meaning is unclear: `ResultUtils`, `MutableFlow`, a cast to `StateFlowImpl`, `CollectionUtils`, `FlowUtils.isEqual`, and `Notifier`. The neighbouring classes are moving to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`, so this job should use the same runtime pieces. That means `ResultKt.throwOnFailure`, `MutableStateFlow` for `_routingRules`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. Typing the field as `MutableStateFlow` makes the cast to a concrete implementation unnecessary. The `compareAndSet` retry loop stays as it is: read the value, map each `RoutingRule`, copy the one whose tag matches with the new timestamp, and retry if another writer got in first. That keeps the update atomic without a lock.

For the confirmation, `Notifier.post` takes a state, a message, a 2, two nulls and 56, and a `Logger` local is read but never used. `SettingsUpdater` is switching to `ToastManager.show(ToastType.SUCCESS, message, duration)`, so I'll do the same here: pass the formatted `routingUpdatedFormat` string with the upper-cased tag and keep the 2. I'll also drop the unused logger read. I still need to check that `_routingRules` on `MainViewModel` is declared as a `MutableStateFlow`, because otherwise the assignment won't compile.

A test should run the job with tag "ads" and then with "cn", and check that the matching `SettingsManager` setter receives the timestamp. It should also confirm that only the rule with that tag in `_routingRules` gets the new timestamp while the others are unchanged. A third check would use a tag that hits no case, expecting no setter call but still the list update and the success toast.